Texture paths such as "/lorvarex/cogs/img/items.png", blocks.png and the various GUI backgrounds are hard-coded as string literals across many blocks, items, renderers and GUIs. I want each path defined in one place, so that moving or renaming an image is a single edit and a typo in one copy can't quietly break a single texture.

Right now GuiPounder's background draw calls f.o.b with the literal "/lorvarex/cogs/img/guipounder.png". The other GUIs do the same with their own images. The blocks return "/lorvarex/cogs/img/blocks.png" from getTextureFile. The items and the rock and cogwheel renderers repeat "/lorvarex/cogs/img/items.png". Every copy has to be kept in sync by hand, and a misspelt copy fails only where it is used, at render time.

I'll add a small utility class of string constants under lorvarex.cogs.util. It holds IMG_BLOCKS, IMG_ITEMS and one constant per GUI texture, such as GUI_POUNDER. Each call site then refers to the constant. Putting the path in each base class or in ItemLoader wouldn't cover the GUIs and renderers, so a dedicated holder fits better. Each constant must equal its old literal exactly, including the leading slash, so nothing changes in behaviour. A quick check comparing each constant with the old path, and loading each GUI once, should confirm it.